The screens need a few shared visual pieces that the theme file does not provide yet. One is a close icon that can be referenced by name. The other is a small round badge with a letter that shows at a glance whether an account is ready to take part or still has to be opened. Without these, the new session and group room screens cannot tell account states apart in a consistent way.

Right now this file holds the shared theme pieces, such as MuseColors and ThemeToggleButton. The screens being built around it, including the group room tab and the session page, probably want to show accounts with a compact mark. That mark has to separate accounts that are ready from those that still need opening. I'll add a two-value enum, MUSE for ready and COIN for not yet opened. A LogoMark composable draws a clipped circle filled with MuseColors.accent and a letter in inkOnAccent for MUSE, or borderSubtle with textPrimary for COIN. The letter is "M" or "C" in bold, and its font size is scaled to 0.42 of the mark's size, so the mark works at any Dp.

I'm using an enum rather than a Boolean so the call sites read clearly. I'll also add a small internal MuseIcons object that exposes Close through Icons.Rounded.Close, which needs one new import. That way the screens can pick up icons by name from a single place. Callers that should use LogoMark or MuseIcons.Close still need a look. A test should check that each kind gets its fill, ink and letter.